When I accept an invitation while the space it goes into has no profile of its own (for example, a Gym space I just made without one), Accept does not lead me to give that space a profile. The accept screen always wires Accept the same way, and the existing "make a profile first" path opens a generic profile creation screen that has nothing to do with the space. Accept should instead take me to make the profile for that space. After I save it and come back, Accept should make the inviter a contact in that space, and the inviter should see the new profile's name.

Today AcceptInvitationActivity sets the listener on the accept view once, in its setup code, to an InvitationClickListener2 with code 0. That choice never changes afterward. The screen knows which space the contact will land in: it is either the space the user picked, stored in invitationService.space when the space picker returns, or the current space. Even so, Accept never checks whether that space has a profile. createInvitationClick, which is meant for the case with no profile, starts CreateProfileActivity with no space attached. So a profile the user makes there has no tie to the space the invitation is going into.

I want Accept to depend on the target space. I'll add acceptSpace(), which returns the picked space if there is one and otherwise twinmeContext.currentSpace. I'll also add updateAcceptView(). When that space exists and getProfile() is null, it wires Accept to an AcceptInvitationClickListener with code 2. I'm assuming that listener ends up in createInvitationClick, which I still need to confirm. In every other case it keeps the existing InvitationClickListener2 path. createInvitationClick then opens EditProfileActivity and passes the space id as the SpaceId extra, so the profile is made for that space.

The state can change at two moments, and the wiring has to be refreshed at both. The first is when the space picker returns a Space: that result handler already sets invitationService.space and the label, so it must call updateAcceptView() too. The second is when the user comes back from the profile editor. Onresume is the natural place for that, so I'll override onResume and call updateAcceptView() there. That also handles the first display, since onResume runs after creation. The listener set in creation then becomes redundant and I'll remove it. I prefer checking at resume time over checking inside the click handler, because the existing listeners already carry fixed codes and that keeps the pattern intact. The null-space check leaves behaviour unchanged if neither a picked space nor a current space is available.

There is one edge case: the user backs out of the profile editor without saving. On resume the space still has no profile, so Accept keeps sending them to make one. That is the intended behaviour.

The test should go through the whole flow. Alice creates Gym from a template with no profile, and it becomes the current space. She opens Dave's invitation and sees the screen name Dave and the space Gym. Tapping Accept must start EditProfileActivity. She saves "Gym me", the editor finishes, and the accept activity is restarted and resumed. Tapping Accept again must then send pair::invite. The contact created must be in Gym's space id, and reading the twincode given in the invite must return the name "Gym me". Pausing and stopping the controller, then restarting and resuming it, is what exercises the onResume refresh.